Some local names in the text-import screen are hard to read. In the code that splits an imported idea's text into name, description and notes, the list of blank-line-separated pieces is called `bits2`, which says nothing about what it holds. In the duplicate-name check, the loop variable is `IdB`, which is capitalised like a type and reads as a class name. Anyone reading or changing the import parsing has to work out what these are from context. Please give them clear, conventional names. Import behaviour must not change at all.

In the import parser there are two places that take the text after the ">>> " marker, split it on "\n\n", and walk the pieces. In each, the first piece becomes `idea.name`. If there is more than one piece, the second becomes `idea.description`, guarded by `descriptionIsSet`. Every other piece that is not equal to the first goes into `idea.notes`. The split result is called `bits2`, next to `bits`, and that name hides what it is. Further down, a loop over `importIdeas` counts name matches for `newIdea` and uses the variable `IdB`. That is an unclear capitalised name, and Kotlin style keeps capitals for types.

I'll rename `bits2` to `paragraphs`, because a "\n\n" split yields paragraphs. I'll rename `IdB` to `otherIdea`, because it reads as an idea the loop compares with `newIdea`. I'm leaving `bits` and `bitsPlease` alone to keep the change small, even though they are just as vague. I'm also not touching the logic itself. The comment notes that pieces are compared by value, so a note that repeats the name or description text is silently dropped, and the counter also counts `newIdea` itself. Changing either of those would alter import results, and this task is only about names.

Every use of `bits2` in both blocks has to change, including the indexed reads `[0]` and `[1]` and the `size > 1` check, so no stale reference is left behind. The first block assigns `paragraphs[0]` and the second assigns `piece`. Those are equal inside that branch, so I keep each as it is. Existing import tests, if there are any, should give identical results. A useful test would import a multi-paragraph idea and a list containing duplicate names, and confirm that the name, description, notes and `uniqueInImportList` come out exactly as they do now.